The trolls list callback is written against short, unclear names: the callback interface, the call and response types, a field `b` read for the response body, a `j_2().e` call, and an adapter refresh through `a.b()`. Nobody can tell what it does without tracing those names. The loaders around it are moving to plain Retrofit, Gson and RecyclerView names, so this callback should read the same way and use the view's current field names. What the screen does on success, on an empty result and on a failure must stay exactly as it is today.

Today `TrollsResponseCallback` implements `l.d_2<TrollsResponse>`, with `a(...)` as the success handler and `b(...)` as the failure handler. It reads the body from `response.b`, serializes it with `new j_2().e(...)` and throws the result away, and refreshes the list with `trollsAdapter.a.b()`. It also reaches into `TrollsView` through `trollsAdapter` and `loadingView`. The logic is fine. The problem is that none of these names say what they are. `TopicDatesLoader` and `CourseLoader` are already being moved to `Callback`, `Call`, `Response`, `body()`, `enqueue` and `notifyDataSetChanged()`, so leaving this file alone would leave the Trolls flow as the odd one out.

I'll implement `retrofit2.Callback<TrollsResponse>` and override `onResponse` and `onFailure`. The body comes from `response.body()`. The serialization call becomes `new Gson().toJson(...)`, and the adapter refresh becomes `notifyDataSetChanged()`. Just renaming the local imports would keep the file tied to the unclear types, and the interface has to match the callback that the Trolls call is probably enqueued with. On the view side I'll use `trollsView.adapter` and `trollsView.fetchDataLayout`. `TrollsView` has to expose fields under those names, and that still needs a look so the file compiles. The same goes for wherever this callback is passed to `enqueue`.

The branches stay the same. A null body or a false status finishes the activity and opens `ConnectionFail`. A true status with a null `getTrollsResults()` opens `PageNotFound`. A non-null list replaces `trollsAdapter.trolls` through a cast to `ArrayList` rather than appending to it. The loading layout is hidden under any true status, even when the screen is finishing. The Gson result is still discarded. The comment that mentions `response.b` should say `response.body()`, so it matches the code. I'm not reworking the cast or the flow here; this is a naming change only.

A test should cover each branch on a `TrollsView`:
- With a true status and an `ArrayList` of results, the adapter's `trolls` is replaced, the adapter is notified, and `fetchDataLayout` is set to `GONE`.
- With a true status and null results, `PageNotFound` starts and the layout is still hidden.
- With a null body or a false status, `ConnectionFail` starts.
- `onFailure` logs "onFailure: " followed by the throwable's message under the tag "TAG".